Every activity's Hindi locale switch, including WomenCongress, creates a throwaway Configuration object that is never stored or used. It is dead code that clutters the locale logic and draws unused-variable warnings. It should go everywhere without changing how the language switch behaves.

In WomenCongress, both the btnHindi case and the else branch of the saved-state restore path begin with a bare `new Configuration();` statement. The result is discarded, so it has no effect on what follows. The locale is then set with `new Locale("hi")`, and the code reads `getResources()` and the display metrics. In other activities the same leftover is assigned to locals such as `config`, `c`, `conf2` or `configuration` that are never read. The real update probably works through the resources' own configuration.

The fix is to delete each of these statements. Once nothing in WomenCongress refers to `Configuration`, its import becomes unused and should go too. I still need to check each other file before dropping its import, since some use the fully qualified name and others may need the type elsewhere. No test is needed beyond confirming that the Hindi and English switches still change the locale and restart the activity as they do now.